The faces tree binding cannot back a table, and pages cannot drop it cleanly. I want the top level of the tree to be usable as a sortable table model, the root node reachable from outside the binding, and a no-argument way to release the binding.

Right now FacesCtrlHierBinding only overrides node creation so that every node is a FacesCtrlHierNodeBinding. Page code that wants to show the first level of a tree in a table has nothing to bind to. internalGetRootNodeBinding is inherited, probably with narrower access than callers need. Release is only offered with a flags argument, so expression-language or page-lifecycle callers have no simple call. I'll widen internalGetRootNodeBinding with a public override that just delegates to super. I'll add release() that calls release(0), and getCollectionModel, which wraps getRootNodeBinding().getChildren() in a Trinidad SortableModel.

I'm building a fresh model on every call instead of caching one. A cached wrapper could keep pointing at stale children after the root's rows change. This does mean sort state isn't kept between calls, which needs a look against the pages that will use it. A test should check that the model's row count matches the root's child count, and that release() behaves like release(0). The LOV base binding also gains the accessors its search dialog expects, alongside this change.